The colour picker popup no longer builds against the reworked shared UI utilities. The popup base class, the sliding panel's listener interface, the dimension helper and many of the panel's setters have been renamed, and the anchor helper used to find the file-options button has changed. The popup and its file-options sheet should work exactly as before. They should open from the hotspot with dimming, an animation and a shadow, close on back or on an outside touch, and keep the sheet pinned to the button. The folder-access request should still start from that button.

Today ColorPickerPopup sets up its SlidingPanel through a set of older names. It uses setCancelOnTouchOutside, setCancelOnBack, setOpenDuration and setCloseDuration, both at 200, plus setShadowEnabled and setClipToRoundCorners. It computes the elevation with DisplayUtils.dpToPx(5.0f) and listens through SlidingPanel.PopupListener. It keeps the ChoiceDialog sheet next to the tertiary colours button by calling getAnchorPosition and re-running that inside a BasePopup.PositionListener. It closes with hide(), opens with showFrom, and applies its ShadowDrawable with setBackgroundShape. The utilities package has been reorganised, so none of these names resolve any more. BasePopup is now Popup, and the dpToPx helper now lives in DimenConverter in the zaltara.percentagecalculator package. The same rename runs through BaseColorActivity, which now writes DimenConverter.density and scaledDensity at startup, and through HintBox and AdActivity.

I plan to move this class onto the new names directly rather than keep the old ones alive. I could add thin wrappers or a small adapter subclass with the old setter names. That would leave two vocabularies for the same panel, and the neighbouring classes are already being moved to the new API. So each call maps one to one. setOutsideTouchable replaces the touch-outside setting and setCancelable replaces cancel-on-back. setEnterDuration and setExitDuration keep the 200 values. setElevated and setClipToOutline replace the shadow and clipping flags. setListener with SlidingPanel.Listener replaces the popup listener, and setBackgroundDrawable replaces the background setter. Opening uses show(0, hotspotX, hotspotY) and closing uses dismiss(). The elevation and the corner radius from min_round_corner_size stay as they are.

A few of these mappings only look equivalent, and I need to confirm them. getCenterInWindow replaces getAnchorPosition in four places. The position listener uses it to place the sheet, and both folder-access branches use it to pass coordinates to requestFolderAccess. It has to fill hsvValues with the same window-space centre, or the sheet and the access prompt will drift from the button. dismiss() must behave as hide() did: it should run the exit animation and notify the listener the same way, so anything hooked to onClose still fires. setOutsideTouchable(true) in the new API must really cancel on an outside touch, not just let touches pass through.

The sheet no longer takes setCloseOnChoose(true), probably because ChoiceDialog dropped that setter. Before relying on that, I need to check that ChoiceDialog now closes after a choice by default. Otherwise the options sheet would stay open after the user picks save or open. The sheet's setCancelOnTouchOutside name is unchanged, and so are its gravity and its lift by the action button size.

Other parts of the file stay as they are. The forwarding of onOpen and onClose to ColorListener stays. So do the pendingType bookkeeping and the check on saveFolderUri and selectedFolder.isAccessible(). setAvailableHeight with BaseColorActivity.savedViewHeight is kept. The imports switch to UtilitiesPackage.Popup and zaltara.percentagecalculator.DimenConverter. The remaining users of the old classes elsewhere in the project still need a look so the build resolves cleanly.

A test should pin down the visible behaviour. Opening the picker should show it at the hotspot with dimming, the animation, elevation and rounded clipping. Back and an outside touch should both dismiss it, and the listener should see open and close. Tapping the file button should place the sheet at the button's window centre and keep it there when the position updates. Choosing an option should close the sheet. When folder access is missing, requestFolderAccess should receive the button centre coordinates.